The content client won't build: its Gson setup calls builder methods and a field attribute that Gson's public API doesn't have. Its server address is also fixed to production, so the app can't be run against a local server when trying it on a desktop. The client should compile and work with standard Gson. It should use production by default, and the `jalnonor.api.url` system property should be able to override the address.

Today the Gson instance in `ApiClient` is built with `.d(...)` and `.e(...)`. The exclusion strategy's `shouldSkipField` compares `f.a()` against `RealmObject`. These names are unclear and are not part of Gson's public `GsonBuilder` or `FieldAttributes` API. Judging by their arguments, they are meant to be `registerTypeAdapter` for the `RealmList` deserializer, `setExclusionStrategies` for the Realm strategy, and `declaringClass`, which fits the comment about skipping fields on `RealmObject`. I'll use those real calls and leave the behaviour as it is.

The base URL is a string literal handed to `Retrofit.Builder`. I'll read it through `System.getProperty("jalnonor.api.url", ...)`, with the current address as the default, so production builds are unchanged. The share client gets the same treatment under its own property. The value is read only when the client is built, so the property has to be set before the first use. A Robolectric launch run can set it in `@BeforeClass`. Retrofit rejects a base URL without a trailing slash, so any override must end in one. A test should check that requests reach the overriding server. It should also check that fields declared on `RealmObject` are skipped during serialization.